The reply-comment click handler starts its background work through a task class whose name suggests querying records, but the work it does is posting a reply to a comment. Task names should match what they do, so readers and maintainers are not misled about which task sends comment replies.

Today, ReplyCommentClickListener.onClick reads the reply text at click time and sends empty text as is. It builds a QueryRecordTask with a ReplyCommentResultCallback, then fills a ProductEntry with the comment id, the reply text as content and the user id as title. QueryRecordTask in fact runs ShopService.replyComment on the first ProductEntry, so the class name hides what it does. The task classes are being renamed so that each name describes its work: the reply logic goes to a task named for replying to comments, and QueryRecordTask becomes a task for submitting an Alipay account. After that, the listener has to point at the renamed reply task.

The constructor still takes a Context and a ResultCallback<OperateResult>, and the task still takes ProductEntry parameters, so the callback and the way the entry is built stay as they are. I will keep the local variable name queryTask; renaming it is optional. The reply task keeps the same behaviour. A missing or null first argument sends nothing and still reports success. A null service reply becomes STATUS_FAILED. Any other caller of QueryRecordTask probably needs checking, because that class will now be SubmitAlipayAccountTask, doing Alipay submission. A test should confirm that a click calls ShopService.replyComment with the filled entry, that empty text is still sent, and that the callback gets the result.